In the content list, rows whose entry has no icon sometimes show an icon anyway, taken from whatever row used that view before scrolling recycled it. Rows without an icon should always show an empty image slot so the list never displays the wrong icon.

Right now, in both bind paths of ContentAdapter, I read the icon from item.position and call setImageResource only when it is not -1. When it is -1 the image view is not touched at all. The comment calls it "left unset", but with RecyclerView a holder is reused, so the view still holds the drawable from the last item it bound. That stale icon is the wrong image users see. The fix is to clear the image in the -1 case by calling setImageDrawable(null), and to do it in both branches because they share the same pattern. I also need to update the comment.

I considered hiding the view with visibility instead. But that would change the row layout, and every icon branch would then have to set it visible again. Clearing the drawable keeps the layout as it is. The other files still need a look for the same pattern. A test should bind a holder to an item with an icon, rebind it to one with -1, and check that the drawable is null. It should also check that a real icon id still gets set.